The color wheel view is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3, z, str, f, f2, f3, parent2 and parseHex. Someone reading onMeasure, onSizeChanged, the touch handling, setColor, setHex, setRgb or updateFromPoint has to work out from context what each value means, such as which spec is width and which flag decides notification. Give these names that say what they hold. Behaviour must stay exactly the same: same measuring, same wheel bounds, same clamping, same listener notification. It matters because nearby custom views are getting the same readability cleanup.

Right now ColorWheelView works, but almost every local and parameter name is opaque. onMeasure takes i and i2 and produces round, resolveSize and resolveSize2. onSizeChanged computes f, f2, paddingTop and f3 for the inset wheel rectangle. The touch handler uses parent2. setColor takes i, setHex takes str and holds parseHex, setRgb takes i, i2, i3, and updateFromPoint takes a boolean z that decides whether notifyColorChanged runs. None of these names explain the value, so every reader re-derives what they mean.

I want names that describe the quantities. In onMeasure I'll call the specs widthMeasureSpec and heightMeasureSpec, the 280dp target preferredSize, and the resolved values width and height. The min used to keep the view square can stay. In onSizeChanged, f is the inset: indicatorRadius plus 2dp, so the indicator stays inside the view. f2 is the left edge and paddingTop is really the top edge, not padding, so that name misleads and should be top. f3 is inset * 2, so bothInsets. The wheelBounds.set call keeps the same arithmetic with the new names, which means radius and updateShaders get identical inputs.

For the public setters, setColor gets color, setHex gets hex with the parsed result called parsed, and setRgb gets red, green, blue. Those parameter names are also what callers see in IDE hints. In updateFromPoint the boolean becomes notify, which reads naturally in the if guarding notifyColorChanged, and f3 becomes distance, the hypot of dx and dy that is divided by radius and clamped to 0..1 for saturation. parent2 becomes parent, since there's no first parent local in that branch of the touch handler anymore.

I considered going further, like restructuring the touch handler's actionMasked checks into named constants or pulling the inset math into a helper. I'm holding back on purpose. This is a pure rename pass, the same kind of change being made to CenterSeekBar, ClearEditText, CountdownView and the link spans, and mixing in structural edits would make the result harder to check for behavioural equivalence. The numeric action codes and their comments stay as they are.

Edge cases are really about not changing meaning. The order of arguments to View.resolveSize and Math.min must be kept, and in onSizeChanged top must still use h while left uses w. The radius <= 0 early return in updateFromPoint and the coerceIn bounds in setRgb stay untouched. Since these are Java parameter names, renaming them doesn't affect binary callers. Kotlin callers cannot use named arguments with Java methods, so there is no need to search for named-argument calls to setRgb, setColor, setHex or updateFromPoint.

For tests, I'd pin behaviour rather than names. Measuring with different width and height specs should give a square at the smaller resolved size, and 280dp when unconstrained. After a size change, wheelBounds should be centred and inset by indicatorRadius plus 2dp on each side, and radius should be half its width. setRgb with out-of-range channels should clamp and give the same hue and saturation as the in-range values. updateFromPoint should clamp saturation at 1 outside the wheel and call the listener only when notify is true.